When the Bluetooth helper cannot reach its device, each failed connect attempt leaves its socket open. The helper then retries with a fresh socket, so a device out of range piles up unclosed sockets for as long as the helper keeps trying. Those sockets hold system resources and may get in the way of later connections. A failed connect should close its socket before the next attempt begins. The helper should still report the connection error and still shut down cleanly when closed. A test should cover the unreachable-device case so this doesn't come back.

The BluetoothHelper is a thread that connects to an address. When connect fails it records ERROR_CONNECTING and tries again. The trouble is what happens to the socket whose connect failed. The retry creates a new one and the old one is probably dropped without close(), so every failed round leaks a socket for as long as the device stays out of reach. The fix belongs in the helper's connect path: on an IOException from connect, close that socket before going around again. Any exception from that close should be swallowed so it doesn't hide the connect error. I'd rather close right at the point of failure than leave it to a later cleanup in close(). A cleanup like that only sees the socket held last and would miss every earlier attempt.

To pin this down I need a socket whose connect always fails and which records which instances were tried and which were closed. A Robolectric shadow of BluetoothSocket extending ShadowBluetoothSocket does that. It uses @RealObject to capture the instance, overrides connect() to log it and throw, and overrides close() to log it and then call through. The lists must be thread-safe because the helper runs on its own thread, so CopyOnWriteArrayList it is. The test enables the shadow adapter and starts the helper at "00:11:22:33:44:55" with 0 as the second argument, probably so retries come quickly. It then waits up to a deadline for at least two attempts.

The key assertion is that the first socket tried is in the closed list by the time the second attempt has started. The test also checks that getError() reports ERROR_CONNECTING. Last, it loops on helper.close() until it returns true, under the same deadline, so the thread doesn't outlive the test. One thing remains to check: the shadow's lists are static, so they stay clean only while this is the one test installing it.